The view classes and their binding code spell out the fully qualified com.pelrorex.schedules.scores.results.R on every view and colour reference. Some binding lines even mix this with plain R. This makes the code noisy and inconsistent. The references should use the short R form consistently, with behaviour unchanged.

Right now NewsItemView annotates titleView, summaryView and imageView with @BindView using the fully qualified com.pelrorex.schedules.scores.results.R.id names. It does not import that R class. SelectItemView does the same for labelView and checkboxView. The companion _ViewBinding classes are uneven: NewsItemView_ViewBinding uses plain R for title and image but the long form for summary, and MatchupRow_ViewBinding mixes the two across its ids and colours. There is no functional problem, since the ids resolve to the same values either way. It just reads badly and invites copy-paste drift.

I could keep the qualified names everywhere for consistency. Importing com.pelrorex.schedules.scores.results.R and using R.id/R.color is shorter and already matches some of the binding code. I need to check that nothing else imports a different R, such as a library module's R, in these files, because a clash would break compilation. android.R stays qualified where it is used. A test should confirm that the views still inflate and bind title, summary, image, label, checkbox and border.